In the group list, a failed request from another screen stops this list's refresh spinner, and such an error does not clear the list's own pending-request state. Also, when a refresh returns no groups, earlier groups stay on screen under the "no stories" message. The list should react only to its own requests and should stop showing stale groups.

Right now `onRequestCustomError` in GroupListFragment calls `swipeLayout.setRefreshing(false)` for every request error. It never checks whether the request belongs to this fragment, so an unrelated failure can stop our spinner while our own load is still running. It also leaves `mRequestList` and `is_loading_results` as they were. I think that can keep the fragment believing a load is in flight and so block further pages, though I still need to check the paging code. I'll guard on `mRequestList.contains(request)`, then clear the spinner, remove the request and reset `is_loading_results`. That mirrors the success path and matches what the sibling list fragments are getting.

In the empty-result branch, the adapter is not updated, so old groups remain visible next to `error_no_stories_available`. I'll pass the (empty) `mGroupsList` to `setListItems` when `mListAdapter` is non-null. Before the first load the adapter can be null, hence the check.

Tests should cover three things. A foreign request's error must leave the spinner alone. Our own request's error must clear the spinner and the loading flag. An empty reload must leave the grid empty.